The HTTP callback handlers in the collect list adapter use meaningless parameter names like arg0 and arg1. That makes the success and failure paths hard to read and out of step with the other screens being tidied up. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In the adapter's add-to-cart request, the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body reads arg0.result twice, once for JsonParser.getResultCode and once for getResultMessage, then toasts the message. The failure path only toasts "网络异常". The names say nothing about what they hold. I'm applying the same naming across the other activities and fragments that make these calls: error and msg for the failure parameters (keeping a second parameter already named message), responseInfo for the success one.

This is a pure rename, so every use inside the method bodies must follow. Here that means the two arg0.result reads. The getResultCode return value is still discarded, and I'm leaving it that way because changing it is out of scope. The renamed parameters don't shadow any field or local the callbacks use, so the main check is simply that it compiles. Behaviour doesn't change, so no new test is needed beyond confirming the add-to-cart toast still shows.